The LDAP client cannot be used as it stands. Its public property names do not match the component's documented API: callers expect names like getAttrCount, setAttrType, setAttrModOp, setDN, setLDAPVersion, getMessageId, setSearchFilter and setServerName. Several internal calls use helper names the connection and BER layers do not provide. Unbind and modify-DN requests are encoded in a way a standards-following server rejects. Search entries whose attributes have several values come back scrambled. I want a client that compiles against its collaborators and runs a full bind, add, search, modify, rename, compare, delete and unbind cycle against a real slapd server.

Right now the client mixes two vocabularies. Its public accessors use one naming style (getDn, setAttributeCount, getAttrName, setFilter, getOperation, getErrorMessage), while the API callers program against uses another (getDN, getAttrCount, getAttrType, getSearchFilter, getAction, getResultDescription, getMessageId). Internally it calls connectTo, cancelOperation, prepareOperation, closeConnection, processResponses, StringCodec.decode and a BerReader for filters. It also calls appendData, hasMessage, nextMessage and compact on the response buffer. I expect these to line up with the base client, StringCodec and the response buffer as expectReply, interruptIo, checkReady, setConnected, fromUtf8, FilterParser.getFilter, append, hasMore, readChild and discardRead. I still need to confirm each one against those classes. The base setAcceptData probably declares ProtocolException, so the override has to declare it too.

The renames are mechanical, but I am not adding aliases. Keeping both sets of names would double the surface for no gain, and the integration test should exercise only the names callers use. setServerPort replaces setPort, so the constructor's default-port call changes with it. It keeps swallowing the ProtocolException there.

Encoding is a separate problem. Unbind currently writes the DN as an octet string. An UnbindRequest is an application-tagged NULL, so I will emit putNull with UNBIND_REQUEST. In ModifyDN the newrdn field is a plain OCTET STRING, not context-tagged; only the optional newSuperior would carry a context tag. So newRdn goes through putOctetString. Bind's simple password keeps context tag 0, delete keeps its primitive application tag, and abandon keeps its tagged integer. All three move to the buffer's putBytes or tagged putInteger forms. Alongside this, BerBuffer.wrapSet needs the constructed bit. FilterParser also needs fixes so that a presence filter like (sn=*) encodes with its primitive tag and the >=, <= and ~= operators drop the operator character from the attribute name. Otherwise the search filter in the test will not round-trip.

The attribute-list bug is subtle. The loop reads list.readStructure(attributeCount), but attributeCount counts stored slots, not attributes. Each extra value of a multi-valued attribute takes its own slot, with an empty name marking a continuation. After an objectClass with values top and person, the next read skips an attribute or runs past the end. I will track the structure index in its own counter, attrIndex, and increment it per read. attributeCount stays bounded by MAX_ATTRIBUTES, and code 447 still means the list has ended.

There are edge cases to watch. When acceptance is turned back on, setAcceptData feeds an empty array through onData to drain buffered messages. onData still returns early while data is refused and still reports parse errors through onError instead of throwing. discardRead runs after the loop in both the normal and the error path, as compact did. An attribute with more values than the remaining slots still stops at the limit.

The test should go through the public wrapper against slapd. It binds as admin, then adds two person entries, each with a two-valued objectClass. It searches with a compound filter containing a substring and a presence test, and asserts both entries come back. One entry must read exactly as objectClass=top, then a continuation =person, then cn and sn. It then replaces sn with setAttrModOp, renames via modifyRDN, compares, deletes and unbinds, checking result code 0 at each step and that the connection drops after unbind.